Loading a notice for a device key does not keep the device manager's state in step. The view model should show a loading state when the load starts and record an error state if the upstream work fails. Each result should update the device list, and values should pass through the per-device state handling for that key. The observe path needs the same behaviour so both screens agree.

Today LoadNoticeCoroutine wraps the mapped key flow in KeyedResultFlow. It then chains LoadStartAction on start, ErrorHandlerCoroutine(1) as the catch, CompletionAction(viewModel, 0) on completion and ResultCollector(viewModel, 0) as the collector. None of these writes the loading, error or device-list state that DeviceManagerViewModel needs, and the keyed wrapper does not hand downstream collectors to the per-device handler. StateFlowCollector does that: its collect wraps the downstream collector in a PayStateHandler bound to the view model and device id. It also needs to accept a MappedFlow and override collect under its proper name.

My plan keeps the flowOn(Dispatchers.IO) placement, so only the upstream runs on IO. The start, catch and completion stages use LoadingStateUpdater, ErrorStateUpdater(viewModel, null, 0) and ErrorHandlerCoroutine(1, null), and DeviceListUpdater(viewModel, 0) collects. I cast these helpers to the exact suspend FlowCollector<Any?> receiver types, so I import FlowCollector. The casts are unchecked, so a signature mismatch would only fail at runtime. ObserveNoticeCoroutine gets the same treatment with index 1, except that it uses ResetLoadingUpdater on start and ErrorHandlerCoroutine(2, null) on completion.

Tests should pin down four things. The loading state is set before the first emission. An upstream failure reaches the error state. A failure inside the collector bypasses catch. The device list receives the key-derived value.